The live-view tests check that the PTZ direction pad moves the camera only for the standard IPC device "IOT_IPC_0001". Langtao cameras such as "LT_GID_0001" open the same live screen, but nothing checks that their pad actually drives the camera. They need the same coverage so a regression there is caught.

The existing ptzPadMovesTheCamera test opens LiveLtAliActivity for "IOT_IPC_0001", looks up the Camera through Cameras.find, taps imgBtnPtz, measures directionView and checks that the camera moves. The device id is hard-coded in two places, so covering a Langtao device today would mean copying the whole body and editing the id. Copying would let the two tests drift apart whenever the pad interaction changes.

I'll move the body into a static helper, padMoves, that takes the device id and uses it for both open(0, device(id)) and Cameras.find(id). The original test then calls it with "IOT_IPC_0001", and a new langtaoPtzPadMovesTheCamera calls it with "LT_GID_0001". The original test keeps the same steps and only the id becomes a parameter. I still need to check that the test setup can provide "LT_GID_0001" through both device() and Cameras.find, and that the pad behaves for it as it does for the IPC device. The new test should confirm that pad input on a Langtao device reaches its Camera.